The activity that loads the PNG listings is full of bare literals: a 0 for the HTTP method of its Volley requests, 21 for the Android version check, 200 and 400 for server response codes, -2 for how long the "load more" snackbar stays up, and Boolean.valueOf(true) when cancelling queued requests. Readers have to work out or trust comments for what each number means, and a mistyped value would be easy to miss. I want these replaced with the framework's named equivalents so the intent is obvious. Nothing the user sees should change. The sibling activities should get the same cleanup.

Today this class builds both of its JsonArrayRequest objects, the first page load and the paged "load more", with a literal 0 as the method argument. It gates the certificate setup in requestJson on Build.VERSION.SDK_INT <= 21. It compares responseCode against 200 when reading the body, and in the UI runnable against 400 for "update required" and != 200 for a general server error. The snackbar is created with a duration of -2, with a comment explaining that this means it stays until dismissed. The queues are cancelled with cancelAll(Boolean.valueOf(true)), both when starting a fresh load and in onDestroy.

None of this is broken. It is just opaque. Each literal has a named constant in the libraries already in use: Request.Method.GET for Volley's 0, Build.VERSION_CODES.LOLLIPOP for 21, HTTP_OK and HTTP_BAD_REQUEST for 200 and 400, and Snackbar.LENGTH_INDEFINITE for -2. Swapping them in makes every condition read as what it means and keeps the values identical, so behaviour does not move. I could define private constants in the class instead, but that duplicates what the framework guarantees and invites drift. The framework names are better.

Only Request needs a new import from Volley. I reference the status codes through HttpsURLConnection because that class is already used for the connection here, and it inherits the HTTP_* fields from HttpURLConnection. I should confirm the import is present rather than assume it. The CreateTheme activity already uses HttpURLConnection.HTTP_OK, so either spelling is consistent with the codebase.

The cancelAll call needs care. Passing the primitive true autoboxes, and a boxed Boolean can only match the Object-tag overload, not the RequestFilter one, so overload resolution does not change. Autoboxing goes through Boolean.valueOf, so the tag is the same cached Boolean.TRUE instance as before. That matters if the queue compares tags by identity. Whether any request is actually tagged with true is worth a look, but either way this rewrite keeps whatever the current behaviour is. The version check stays inclusive: <= LOLLIPOP covers the same range as <= 21. The 400 branch still runs before the != 200 branch, so an update-required response never falls into the generic error path.

The same treatment belongs in GetAnimations and CreateTheme. They have the same method-0 requests, the same <= 21 gate and the same 400 check. In CreateTheme, the local sdk variable can collapse into the direct comparison. DownloadPngs passes a bare 0 as the SharedPreferences mode, which reads better as MODE_PRIVATE. I will keep the existing snackbar comment; it is now redundant but harmless.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable shifts. Both requests should still report GET as their method. A 400 response should still clear the adapter and show the update prompt. Any other non-200 code should still show the server-error state, and 200 should still parse the body. The load-more snackbar should remain indefinite until its action is tapped. Destroying the activity should still cancel and stop both queues without error.